Some tests in ViewerJobsTest spell out long fully qualified class names inline. Examples are android.graphics.Bitmap, android.view.ViewGroup, java.util.Set and the viewer's own TouchSelectController and OptionMenu. The file's other types come in through ordinary imports. This makes the selection-handle test, the menu-sheet icon test and the contrast helper noisy and hard to scan. Several statements run well past a readable width. I'd like the file cleaned up so these types are imported and used by their short names. Test behaviour and assertions must stay exactly as they are.

Right now the test that checks selection handles over the page builds its bitmaps with android.graphics.Bitmap and android.graphics.Canvas written out in full. It casts the selection layer to android.view.ViewGroup and builds handle bounds as android.graphics.Rect, all fully qualified. It pulls the selection controller out with a cast to the fully qualified TouchSelectController. The menu-sheet test does the same with OptionMenu, java.util.Set, java.util.HashSet, Bitmap and Canvas. The private contrast helper also takes a fully qualified Bitmap. Meanwhile the import block already uses plain imports for other android and project classes, such as View, MotionEvent, XMDFView and MarkPalet. The inline names are the odd ones out.

The cause is just style drift. These tests were probably written with qualified names so nothing had to be touched at the top of the file. The result is lines that are hard to read, especially the Rect construction inside the handle loop and the createBitmap call.

The fix is to add imports for Bitmap, Canvas and Rect from android.graphics and for ViewGroup from android.view. I'll also import HashSet and Set from java.util, OptionMenu from the uiparts optionmenu package, and TouchSelectController next to XMDFView. Then every use site switches to the short name. I want to use plain imports instead of a wildcard like android.graphics.*. A wildcard would break the file's existing one-class-per-line pattern and could cause ambiguity. I'll place each import in its matching group so the ordering stays roughly consistent.

The main risk is a name clash. A short name that already means something else in this file would silently bind to the wrong type, or fail to compile. Set and HashSet could collide with some other Set if one were already imported. Rect, Bitmap and Canvas could collide with a project class of the same name. From the import block I can check, none of these simple names is imported already. Still, I should compile to confirm nothing in the rest of the file declares a nested class or another import with the same simple name. Bitmap.Config is a nested type and resolves through the Bitmap import, so it needs nothing extra. XmdfUIActivityTest.SizedSurface.frame and ViewerReadingTest.menu are referenced through their own classes and are unaffected.

No other file needs changes. This is purely about how names are written inside this test class, and nothing else changes with it. The contrast helper's signature changes only in spelling, so its callers inside the file keep working.

Nothing new needs testing here. The proof is that the class compiles and that these tests keep passing with the same assertions. That covers the handle-visibility checks and the pixel difference under each of the two handles. It also covers the ink-contrast count across the selected word rows and the icon checks on each menu sheet. If any test outcome changes, that means a short name bound to an unexpected type, and I'd look there first.